The socket-factory helper reports failures through `unnamed.ErrorLogger`, which is an odd dependency for this class and probably not available everywhere it is built. When setting up the SSL socket factory fails, the error should go to the standard Android log so it can still be traced.

Right now the factory method builds a `SecureX509TrustManager` from an input stream, wraps it in a `SecureSSLSocketFactoryNew` with a random source from `EncryptUtil.genSecureRandom()`, and on `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` it passes the exception to `ErrorLogger.log` and returns null. The only reason this class depends on the `unnamed` package is that one call, and the name gives no clue what it does or where its output ends up. I'll swap it for `android.util.Log.w` with a short tag, "SSF", plus the throwable, so the stack trace ends up in logcat. Warning level fits because the caller still receives null and decides what to do.

The import changes with the call, and nothing else in the flow moves: the same three exceptions are caught and the method still returns null. Other callers of `ErrorLogger` probably need the same treatment, and I still need to check that before dropping that class. A test should confirm that a bad trust stream still returns null and does not throw.